The view helpers that style text have several names for one job. Code calls prepareTextView, initTextView or applySecondaryFont depending on where it was written, and the same goes for drawable lookups and sizing calls. Anyone reading or changing a dialog or adapter has to wonder whether these calls do different things. I want every screen, including the copy/move confirmation dialog, to use one consistent helper name for applying the app font to a TextView. The dialog's look and its button behaviour must stay exactly as they are.

In CopyMoveDialog, each TextView goes through ViewUtils.prepareTextView after it is looked up. That covers the caption, the info text and the three option buttons (copyMoveConfirmationDoAnywayText, ChangeNameText and CancelText). Other screens do the same work under other names: ViewStyler.prepareTextView in the mark editor, ViewUtils.initTextView in the admin start page, and applySecondaryFont in the list adapters. The project is settling on ViewUtils.applyFont, so this dialog should call that too. Its single-argument form matches what the dialog uses today. Elsewhere the form takes an activity, so I still need to check that the one-argument overload exists and applies the same font as before.

I am only renaming calls here, not restructuring anything. The click listeners, the ordering comment about reporting choice 0 before dismissal, the padding from ViewUtils.dpToPx and the background handling through BackgroundHelper all stay untouched. I could have kept prepareTextView as an alias so this file would not need editing. That would keep the very naming split I want gone, so every call site moves to applyFont.

The same cleanup reaches other files: ViewStyler and IntentExtras give way to ViewUtils and BundleUtils, ElementCodec.decode becomes parseKey, and the drawable lookups are unified under ResourceUtils.getDrawable. Those all have to land together so the project compiles. Once the old names are unused they can go, after a search confirms nothing still references them. A test, or a quick manual check, should confirm that the caption, the info text and all three buttons still render in the app font after the dialog opens. It should also confirm that each button still reports its choice before the dialog is dismissed.